The screens that look up their view model from the current store owner declare the owner, the creation extras, the resolved view model and the host fragment with short, unclear type names such as j0_2, U2.b_2, e0_2 and u_2. Anyone reading or changing this lookup has to guess what each value is. The code should use the readable androidx types, ViewModelStoreOwner, CreationExtras, ViewModel and Fragment, consistently across every screen that repeats the pattern, with no change in behaviour.

In this screen, the view model lookup follows the same steps as the others. It takes an owner from V2.a_2.a, throws IllegalStateException when the owner is null, builds extras with P4.a, gets a Koin scope, and resolves GameViewModel through Q4_2.b between the U and p(false) pairs. Then it reads the host from HostLocals.LocalActivity and casts it to u_2. The logic is fine. The trouble is that j0_2, U2.b_2, e0_2 and u_2 say nothing about what they hold, even though the error message and the getViewModelStore call make plain that the owner is a ViewModelStoreOwner.

I could add comments next to each declaration, but the types themselves are what readers see first. Naming them androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModel and androidx.fragment.app.Fragment removes the guesswork. Here I switch the fragment import to Fragment and fully qualify the lifecycle types inline. I leave the Koin scope type, jA.a_2, alone for now. The cast to GameViewModel, the null check and the U/p(false) pairing stay as they are. The value read from LocalActivity is cast to Fragment, and whether that local really provides a Fragment probably deserves a separate look.

The same pattern repeats in GameScreens, ClipboardScreens, ProfileScreenKt, PhoneGroupMoveScreen, LoginPage, ScriptGroupComposablesKt and further screens, so all of them move together. Stale imports of j0_2 and e0_2 have to go. A build is the main check. A test should still pin down that composing without a store owner throws the same IllegalStateException message, and that the resolved view model is the expected class.